The product, category and cart adapters load their images through Glide using calls with unclear single-letter names such as p(), J0, V, i, f and g. These are mixed with ordinary ones like apply, override and priority. Nobody can tell what each request does without guessing, and the calls do not match Glide's published API. I want every image request written with Glide's normal method names, keeping exactly the current behaviour: the GIF handling, the thumbnail, placeholder and error drawables, priority, disk and memory caching, and clearing of empty image views. That keeps the code readable and buildable against the standard library.

In this adapter's bind code, each image string is checked for a ".gif" extension using lastIndexOf("."). GIFs get a bare request through p() followed by load, with no placeholder or sizing. Everything else gets a request with J0(0.25f), then apply with a RequestOptions chain of V(loading drawable), override(view width, height), i(gray image drawable), priority(HIGH), f() and g(). The result goes into q, which is probably passed to into further down. There are two copies of this: the multi-image path, which formats the URL, and the single-image path, which loads getImage as stored. Judging from how Glide's requests are used, the letters map to asGif, thumbnail, placeholder, error, dontAnimate and dontTransform.

I rename each call one for one and leave the branching, arguments and order alone. A wider cleanup, such as merging the two near-identical branches or moving the size into an option that is resolved after layout, would change behaviour. That belongs in a separate step. The existing comment says the override size is read at bind time and can be 0×0. That still deserves a look, but not inside a rename. The .gif check, including the guard for a string with no period, stays as it is.

The same renaming applies to the sibling adapters. ProductDiscreteAdapter, ProductMockAdapter, CategoryGridAdapter and CartItemAdapter also use w/E0 for load, a for apply, z0 for into, U for override, W for priority, e for diskCacheStrategy, e0 for skipMemoryCache and q for clear. The other adapters should be searched for anything left over. To verify, the project must compile against the standard Glide API. A manual or instrumented check should confirm that GIF URLs still animate and skip the placeholder, and that non-GIF images still show the loading placeholder and fall back to the gray error icon.